Several Robolectric test classes each build their own local-broadcast receiver by hand. Each one sets up an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects the actions into a list. One test class has this as a private helper, and the others inline it. The duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to record which local broadcasts arrive, and in what order.

In ShoutcastradioTest, the playlist-reload test currently builds an IntentFilter for the PlaylistManager's BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED actions and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous receiver on LocalBroadcastManager for host.app that appends each action to a list. The same pattern appears in SetRingtoneServiceTest and Radio209723Test, and Radio209721Test already wraps it in a private listen helper. The Host rule already holds the app and is shared by all these tests, so I am moving that helper onto Host as listen(String... actions). It returns the live list of received action names. A test utility base class or a static helper would also work, but Host is the natural owner because it already wraps app-level plumbing like await and launch.

In this file the inline block becomes a single host.listen call. That leaves the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports unused, so they go. The default category must be kept in the shared filter, because the code under test probably sends its broadcasts with that category and would otherwise not match. The test's expectations stay the same: after relaunching, answers must equal exactly the single LOADED action. That pins down both that the cached playlist loads and that no NOT_LOADED broadcast arrives. Radio209723Test is the one caller that needs more care, since it collected Intents, not strings, and I need to check that nothing there reads intent extras.